FlowMapper wraps collected values in box types whose names (IntBox, StringBox, FloatBox, BooleanBox) say nothing about what the values mean. Kind 0 also casts its target to AssetLoader, even though all it does with it is send. The wanted outcome is that each mapped value carries a type naming its meaning, and that kind 0 forwards to any channel, so the mapper reads clearly and is not tied to one concrete class.

Right now FlowMapper.emit switches on kind. Kinds 11 through 8 turn a Number, String, Number and Boolean into IntBox, StringBox, FloatBox and BooleanBox, then pass the result downstream. Those names describe storage, not meaning. Going by the conversions, kind 11 is an int color, 10 a string field, 9 a float number value and 8 a switch. I want the types to say that, so I am replacing them with ColorValue, StringField, NumberValue and SwitchValue. The conversions stay exactly as they are: toInt, a String cast, toFloat and a Boolean cast. Kind 0 casts target to AssetLoader only to call send. Casting to SendChannel<Any?> says what is actually needed, and it lets any channel be the target. The cast is unchecked, which is acceptable because send takes Any?.

The other branches stay as they are, including the Unit-only kinds 7 and 6 and the RefCountState fallback. Whatever builds these mappers probably needs a look: every consumer that matches on the old box types, and every place that passes an AssetLoader as the kind 0 target, has to move to the new types. A test should check that each of kinds 8 to 11 emits the new type holding the converted value, and that kind 0 forwards the value to a plain channel.